The class describing an opened document is named FileDescriptor2. That name is unclear: it suggests a second version of something and is easily confused with Java's own FileDescriptor. Every reader class, listener and dialog helper that handles an opened document uses it. It should have a name that says what it holds, used the same way everywhere, with no change in behavior.

DocumentBase is the dialog click handler that runs when a read-only or modified document is closed. It keeps a FileDescriptor2 and sets saveState on the document's descriptor. Choice 1 sets SAVE_STATE_SAVE_AS and a unique savePath built from the folder FileUtil.getStorageRoot() + "/ExampleSoft" and the file name of descriptor.path. The default choice clears the modified flag and sets SAVE_STATE_DISCARD. That logic stays as it is. Only the type name changes: the import, the field, the constructor parameter and the two constant references move to DocumentDescriptor. A typedef-like alias or a subclass would keep the confusing name alive, so a plain rename is cleaner.

The rename has to reach every user of the type. That includes DocumentController's field and method signatures, DocumentHost.openDocument, DocManager, and the small listeners InkSignCallback, CancelClickListener, ImportFdfClickListener and FlowCompletion. DocManager also gets DocView2 renamed to DocViewer in the same pass. Whatever else still imports the old name needs a look, or the build breaks. getFileDescriptor() keeps its name, so callers of that method are unaffected. The compiler is the main check here. A test should confirm that both dialog branches still set the same save state and that the save-as path still comes out unique.